The date-picker activities compare the API level against a bare 11 to decide between the old Theme_IOSched/DatePicker dialog and the NumberPicker theme with newer picker dialogs. A reader has to guess that 11 means Honeycomb. The checks should say so in code, with unchanged behaviour.

In RuralUrbanInsuranceActivity, onCreate parses Build.VERSION.SDK into sysVersion. Below 11 it sets Theme_IOSched, otherwise NPWidget_Holo_Light_NumberPicker. The touch handler uses the same sysVersion < 11 test to choose between an AlertDialog wrapping a DatePicker and the newer year picker. The bare 11 is a magic number. The comments explain it, but the code does not. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the comparison keeps the same meaning: 10 and below still get the old path.

I'm leaving the Integer.parseInt(Build.VERSION.SDK) read alone to keep this change narrow. Switching to SDK_INT could be a separate change. Build is already used in this file. The same two checks in the sibling activities get the identical replacement, adding the Build import where it is missing. In the work-injured activity I'm also swapping requestWindowFeature(1) for Window.FEATURE_NO_TITLE. A test should confirm the theme choice and dialog choice are the same at API 10 and API 11.